The list code still depends on the project's own `recycler.ViewHolderBase` holder type and the `AdapterHolder` adapter base. The touch callback, the sectioned adapters, the editor adapter and the shopping holder all take or return that custom type where the platform's `RecyclerView.ViewHolder` is expected. This keeps a redundant layer between our code and the RecyclerView library, forces casts, and makes callbacks like `clearView` and `onChildDraw` diverge from the standard signatures. These classes should work directly with `RecyclerView.ViewHolder` and a standard `RecyclerView.Adapter`, with swipe, drag and binding behaving exactly as before.

In the swipe callback, `clearView` and `onChildDraw` take a `ViewHolderBase`, but everything they do touches only `itemView`. `clearView` restores the saved elevation tag, resets translation and alpha, and clears the background of `SwipeableItem` holders. `onChildDraw` fades by horizontal offset during a swipe and saves elevation on the first active drag frame. None of this needs anything beyond the base `RecyclerView.ViewHolder`, so the custom type adds nothing. The typed signatures probably also keep these methods from lining up cleanly with the `ItemTouchHelper` callback contract. I'll retype the parameters to `RecyclerView.ViewHolder`, rename them to `viewHolder`, and drop the `ViewHolderBase` import. The logic and the tag key 2131362261 stay untouched.

I could make `ViewHolderBase` a thin alias or keep it as an empty subclass, but that keeps the indirection alive and still needs casts wherever `getChildViewHolder` returns the platform type. Removing it everywhere is cleaner. The same change has to go through the sectioned adapters (`LevelAdapter`, `HistoryAdapter`, `ExploreAdapter`), whose `getItemViewHolder`, footer/header binders and `onBindItemViewHolder` switch to `RecyclerView.ViewHolder`. `WorkoutEditorAdapter` moves from `AdapterHolder` to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and its click handler loses its cast. `ShoppingViewHolder` extends `RecyclerView.ViewHolder` directly. I still need to check whether other holders and callers extend or reference the old types before deleting them.

One edge case is the `instanceof SwipeableItem` check followed by a cast to `PreviewItemHolder`. It works only if every `SwipeableItem` is a `PreviewItemHolder`. That does not depend on which base class the concrete holders extend, so re-parenting them does not change it. A test should pin down three things. After `clearView`, alpha is 1, translations are 0, and the elevation tag is null. A swipe of offset 100 on a 400 px item gives alpha 0.75. The elevation saved on the first active frame is not overwritten on later frames.